The contract block classes are being moved onto a reworked block framework. Resource IDs now come from a different holder class, the base block's lifecycle methods have new names, the listener's error callback was renamed, and the money helpers in ViewUtils changed name. The contract finance block still uses the old names, so it no longer compiles. It needs to be brought in line with the new API, the same way the other blocks were, without changing what it does. It should show the same financial info, run the same validation with the same messages, and keep its block identifier.

Right now ContractFinanceBlock imports LayoutIds, StringIds and ViewIds as inner classes of R. It overrides getDataLayoutResId to return datablock_contract_f_financial_info, overrides setData to cast to ContractFFinancialInfo and call showFinancialInfo, and showFinancialInfo in turn calls super.setData. Validation reads the sell price and down payment through ViewUtils.getMoney and reports failures through listener.showError. getBlockKey returns "contract_f_finance". The method that assembles a ContractFFinancialInfo from the views also uses ViewUtils.getMoney.

The framework underneath has been renamed. ContractCreateInfoBlock shows the mapping I need. The ID holders now live under AppResources. getDataLayoutResId becomes getBlockLayout, the overridden setData becomes bindData, the call up to the base to store data becomes super.setBlockData, and getBlockKey becomes getBlockTag. The CommissionBlock changes confirm that getBlockTag is now the identifier method. They also show ViewUtils using setMoneyValue on the write side, so I expect the read side to be getMoneyValue. For the listener, showError becomes onBlockMessage. That name is not visible in the sibling blocks I have, so I still need to check it against the listener interface.

I'll do a straight rename and not add compatibility shims to the base class. Deprecated forwarding methods would leave two names for the same hook. With a block that overrides one and calls the other, that invites double dispatch. The sibling block has already been converted directly, so doing the same keeps the codebase consistent and lets the compiler find every stale call site.

Dispatch is the one place I have to be careful. Inside showFinancialInfo the upward call must go to super.setBlockData and not to bindData. Since bindData is now the override that calls showFinancialInfo, calling bindData from there would recurse forever. CommissionBlock wires the two names the other way around: its setBlockData override delegates to bindData, and bindData calls super.setBlockData. So the meaning of each name in the base class is worth a look. I want to be sure the plain-data path ends at the base's storage and doesn't bounce back.

Everything else should stay exactly as it is. "contract_f_finance" probably keys saved state or lookup, so it must not change. The layout ID is the same constant under its new holder. The validation order is also unchanged: first the sell price must be filled, then the down payment must not exceed the sell price, then an escrowee must be selected (which also sets the widget's edit error), then a penalty type must be selected. The same string resources are used for the messages. Null handling around the money values stays as it is, including the check that the down payment is non-null with a positive value before comparing.

Beyond this file, any other block still on the old names has to move too, and that will surface as compile errors. A test should load a ContractFFinancialInfo through bindData and check that the views fill in. It should also check three validation failures, each of which should call onBlockMessage exactly once with the expected string: a down payment larger than the sell price, no escrowee selected, and no penalty type selected. Finally, it should confirm that getBlockTag still returns "contract_f_finance", and that reading the values back gives the entered sell price and down payment.